Fragments that observe LiveData with the fragment itself as the owner keep those observers attached after their view is destroyed. Coming back from the back stack then adds duplicate observers, and these callbacks touch views that no longer exist. Each fragment's observers should follow its view's lifetime.

In TaskPublishFragment, createObserver registers homeVm.taskForUserList and homeVm.commitResult with `this` as the owner. A fragment on the back stack loses its view but stays alive, so these observers stay registered. When the view is rebuilt, createObserver probably runs again and adds a second observer of each kind. The taskForUserList callback then calls requireView() and looks up the SmartRefreshLayout, and requireView() throws if no view is present. The commitResult callback reloads page 1, so with duplicate observers one commit can fire several listBuyUser calls.

Passing viewLifecycleOwner ties each observer to the view's lifecycle. That removes it on onDestroyView and stops the duplicates. Manually removing observers would be more work and easy to get wrong. The same pattern appears in many other fragments, such as HomeFragment, ManageTaskFragment and ShippingAddressFragment, so they get the same treatment. A test should navigate away and back, then emit once and check that exactly one reload happens.